Code that reaches the task database after its page has gone, and so has no context any more, calls the database client with a null context and crashes. These late callers should still reach the app's current task database rather than failing.

Today getInstance calls context.getApplicationContext() straight away, so a null context throws. It then looks the application context up in the instances map and creates and stores a client if none is there yet. Callers whose page or fragment has already been torn down can hold only null, and they probably include background tasks that finish late. Having each caller guard against null would spread the fix around and lose their writes. So I keep a static current field, set it to the instance each time a non-null context is served, and return it for a null context. Earlier databases stay open on purpose, as the class comment says, so handing back the last one asked for is sound. If nothing has asked yet, current is null and the caller gets null. Callers should be checked to see whether they can handle that.

The pendingFollowUps helper is moving into ServerTest so that more tests can read Room's pending tasks. I should check which callers pass a null context. A test should pin down that a null context after a real call returns that same instance, and that a different application context becomes the new current.